SubDdayMainView has a few small readability problems that make it harder to search and maintain. The public method that records a selected item in history and then opens it is misspelled "addHistohryAndExecute", and that typo shows up in its call site, a comment and a log message. The progress dialog's transparent background is written as a bare zero, and the YouTube launch intent uses a raw action string. One adapter method also stores a value in a temporary only to return it. Please clean these up without changing any behavior.

SubDdayMainView's public synchronized method "addHistohryAndExecute" takes a RecentItem. It builds a 14-digit local timestamp and then, depending on addinfo6, starts a YouTube view intent or another activity. The misspelling is spread across the declaration, the touch handler's ACTION_UP branch that calls it with hmUnit, the comment that explains addinfo4 is the video id, and the catch block's log text. Searching for "History" misses all of them, so I want to rename the method everywhere to addHistoryAndExecute, log message included, so the logs match the code. The method is public, so other classes may call it. I still need to search the project for other callers before renaming. If I find any, they must change at the same time or the build breaks.

Several other spots make the reader interpret a literal. The progress dialog sets its window background to new ColorDrawable(0), and the comment has to explain that 0 means fully transparent. Color is already used in this file through Color.parseColor, so Color.TRANSPARENT is available and says what it means without explanation. I will shorten the comment, but keep the separate note about calling setContentView after show(), because that ordering still matters. The YouTube branch builds its intent from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is the same constant, and using it guards against typos in the string. In the adapter, the value from items.get(position) goes into a workView local and is returned immediately. Returning it directly removes that noise, and the try/catch around it stays as it is.

I considered leaving the old name as a deprecated alias that forwards to the new one. That only pays off if outside code depends on the name. Within the project a clean rename is simpler, and it avoids having two names for one action. A related popup file drops a redundant ImageView cast before setOnTouchListener in the same spirit. None of this should change behavior: TRANSPARENT is 0, ACTION_VIEW equals the literal, and the direct return is equivalent.

There is no new logic to test. The useful check is that the project compiles after the rename, which confirms no caller still uses the old name. A quick manual run should confirm that the progress dialog still appears without its frame, and that tapping a YOUTUBE item still opens the watch URL built from addinfo4.